The expense and problem pickers used while finishing a trip handle selection badly in two ways. After a pull-to-refresh, rows picked before the refresh stay in the result, so tapping a row again can drop it instead of adding it. A row that scrolls away and is reused for another item also keeps the old row's selected state. The driver ends up sending expenses or problems they never chose. After a refresh, every row should start unselected and only what is tapped afterwards should count. Each row should show its own item's state, and the result should keep the order of the taps.

Both pickers let the driver tap rows to build a selection and then confirm it with bAdd (expenses) or buttonSelectProblem (problems). The confirmed list is sent back to the trip finish form as an ActivityResultExpense or ActivityResultProblem. I still need to check where the selection lives. Probably it is kept on the row's view or holder, or in a collection that a refresh never clears. That would explain both symptoms: a refresh reloads the items but keeps the old picks, and a recycled holder brings its selected look to the next item bound to it.

The code itself suggests a fix: reset each view's look in onBind and clear it again on refresh. That only patches what is on screen, and the selection would still be split between views and data. I'd rather keep the selection in the adapter, tied to items, in the order they were tapped. Binding then sets each row's state from that record. The refresh handler clears the record when new data arrives. Order matters because the problem result is checked as a sequence, not as a set.

Edge cases to cover:
- A row picked before a refresh and tapped again afterwards must be added, not removed.
- Tapping rows in reverse order after a refresh must give the selection in that reverse order.
- A holder that was selected and is then rebound to a different position must start unselected, so one tap adds the new item.

Both pickers probably share this logic, so the change likely covers both adapters and both refresh paths. That still needs checking.

The test calls the SwipeRefreshLayout's listener through ReflectionHelpers on the "mListener" field, which is the same call a real pull makes, and then settles. On the expense picker it taps rows 0 and 2, refreshes, taps 2, and expects exactly one expense, "Otopark". On the problem picker it taps 1 and 3, refreshes, taps 3 then 1, then binds the holder at position 1 to position 4 and taps it. It expects the values [4, 2, 5], which pins down the reset on refresh, the state after rebinding, and the tap order.